The staff profile screen shows the saved working days but leaves the hours field empty right after filling it. When the user opens the hours editor from the profile, it knows nothing of the saved days and hours. So Update and Delete have nothing to offer. The profile should show the hours, and the editor should receive the saved schedule.

Today StaffProfile finds the staff member, then sets staffDetails to staffdaysStr and staffHours to staffhoursStr. A second call then sets staffHours to an empty string, so the hours never appear. That stray clear is the first bug. I'll drop it so the text from staffhoursStr stays. The second problem is the click handler. It starts StaffHours with no extras, so that screen opens in Add mode with no knowledge of what is saved.

I want StaffHours to keep starting in Add mode but to receive the saved days and hours as string arrays under "days" and "hours". That way its Update and Delete options can list them. The stored format differs by source. Data from login is comma-separated, while StaffHours writes one entry per line. So I'll split on either a comma or a newline rather than pick one separator.

Edge cases need a look. If staffdaysStr is null, the split throws. An empty string gives an array with one empty element. Entries could also carry stray spaces after commas. StaffHours has to be checked to make sure it reads these extras and still defaults to Add.

A test should pin down two things. The profile must show the saved hours. The started StaffHours intent must carry both arrays, split correctly for comma-separated and newline-separated input.